The presentation module's registration lambda names its Module parameter `p1`, so every one of its many `single` and `viewModel` registrations starts with `p1.`. The name tells a reader nothing about what the receiver is, and that makes a long, heavily commented registration block harder to scan and review. I want the parameter to have a descriptive name so the block reads as registrations on the module. The bindings, their types, their options (`createdAtStart = false`, `override = false`) and their order must all stay exactly as they are, and so must the comments.

`PresentationModuleLambda` is an internal object that extends `Lambda<Unit>(1)` and implements `Function1<Module, Unit>`. Its `invoke` takes one `Module` parameter named `p1` and calls `single` and `viewModel` on it over and over. Some calls pass named definition objects such as `LinkMapperDefinition` or `SubscriptionsViewModelFactory`. Others pass inline lambdas that build view models like `MainActivityViewModel`, `OnBoardingViewModel` and `RadioDetailsViewModel` from `get()` calls. Near the end it binds a `SharedPreferences` single built from `androidContext()` and the `<packageName>_preferences` file name with mode 0. The comments carry the real knowledge here: `PostExecutionThread` is registered only under that interface, the LiveData singles share one instance, and the `SharedPrefWrapper` uses the same file.

Nothing fails at runtime. The problem is readability. `p1` is a positional placeholder name. Against several dozen nearly identical lines, it makes the receiver look like an anonymous argument rather than the module being filled in. A name such as `module` says what the object is and makes each line read as "register this on the module".

I rename the parameter rather than restructure the object. The object could be rewritten as `Module.() -> Unit` to drop the receiver prefix entirely, or the registrations could be moved into a `module { }` DSL block. Both would change the object's supertypes or how callers use it. The KDoc above `invoke` also says this object is loaded alongside the presentation module and does not repeat the mappers and `AlarmViewModel` that presentationModule declares. Changing the structure risks subtle differences in how Koin treats the definitions. A rename keeps the `Function1<Module, Unit>` signature, so the JVM-level `invoke(Module)` stays the same and callers are unaffected.

Edge cases are few but real. Overriding `invoke` with a different parameter name is allowed in Kotlin. The compiler only warns about a name mismatch with the supertype's parameter, and I think `Function1`'s parameter is already `p1`, so a warning is likely. It is harmless unless the build treats warnings as errors, which I still need to check. Named-argument calls to `invoke(p1 = ...)` would break. Any direct callers elsewhere probably call it positionally, but I should search for them. Inside the inline `viewModel` and `single` lambdas, `get()` and `androidContext()` resolve against the definition's scope receiver, not the parameter, so the rename does not touch them. There must also be no other identifier called `module` in scope that the new name would shadow confusingly. I should check for an imported top-level `module` DSL function. Even if one exists, a local parameter takes precedence for property-style receivers, and `module.single(...)` is a member call on the `Module` value.

Every single call must be renamed consistently: the mapper singles, the `PostExecutionThread` and `SharedPreferences` typed singles, the `SharedPrefWrapper` single, the three LiveData singles and every `viewModel` call. A stray `p1` would simply fail to compile, so the compiler catches any miss. The comments stay word for word. Their wording never mentions the parameter, so none of them go stale.

Tests should pin down that the behaviour does not change. A Koin `checkModules`-style test, or a test that loads this lambda into a module, should confirm the same set of definitions resolves. That includes `PostExecutionThread` resolving while a lookup by `PostExecutionThreadImp` does not. It also includes `SharedPreferences` resolving as a single shared by `SharedPrefWrapper` and the LiveData singles, and the view models resolving with their parameters. If such a test already exists, it should pass unchanged. That is the evidence the rename is purely cosmetic.